SettingFragment's members injector is written against two unclearly named types, Y0.a_2 and k1.a_2, instead of the standard Dagger and javax.inject types. Some neighbouring injectors, such as StudyExpiredActivity's and MainActivity's, already declare MembersInjector but still take k1.a_2 providers. The result is confusing to read and inconsistent across the app. The injector should declare itself a MembersInjector<SettingFragment> and take plain Provider values for its four fields. Its behaviour must not change: each of the three SharedPreferences fields and the contact email must still reach the fragment from the right source, in the same order.

Right now SettingFragment_MembersInjector implements Y0.a_2<SettingFragment>. It holds four k1.a_2 fields: three typed to SharedPreferences (app, VM, wearable) and one to ContactEmail. The constructor and the static create factory take those four in that order and return a Y0.a_2<SettingFragment>. The class comment says it sets four fields on a SettingFragment. The names Y0.a_2 and k1.a_2 are unclear. From how they are used, they play the role of a members-injector interface and a provider interface. I want the code to say that directly with dagger.MembersInjector and javax.inject.Provider. The same swap is happening in the other injectors (ConnectedDevicesActivity, ConnectGoogleFitFragment, JoinDateExposomeActivity, StudyExpiredActivity, MainActivity), so this file should match them.

I could leave a local alias or wrapper that adapts k1.a_2 to Provider. That would keep two names for one idea, which is the confusion I want gone. Since the component code that builds these injectors is probably also moving to Provider, using the real types directly is simplest. I keep the generic parameters (Provider<SharedPreferences>, Provider<ContactEmail>, MembersInjector<SettingFragment>) rather than dropping to raw types like some of the sibling files do. This class already had them, and they give the compiler something to check.

The main hazard is ordering. Three constructor and create parameters share the type Provider<SharedPreferences>, and the existing comment warns that swapping any two still compiles but hands the fragment the wrong preferences. So I change only the declared types and keep every parameter name, position and field assignment exactly as it is. The create factory still forwards its arguments straight to the constructor in the same order. The rest of the class, including the injection method and any static setters, still needs a look. Whatever it calls on the providers must exist on Provider, which offers get(). Every caller of create, probably the generated component, has to pass Provider instances, so those call sites need checking too.

A test should build the injector with four distinguishable providers, for example three SharedPreferences instances with different names and a known ContactEmail. It should then inject a SettingFragment and assert that each field holds the instance from the matching provider. That pins the ordering the comment warns about. A compile of the component confirms that MembersInjector<SettingFragment> is accepted wherever the injector is requested.